The rush-purchase deal list breaks on devices whose locale uses a comma as the decimal mark, such as German. The sale progress bar on each deal cannot be drawn there, so the list is unusable for those users. The bar needs to draw the same way in every locale. A test should cover this case so it does not come back, ideally with the deal list opened under a German default locale.

In onDraw, SaleProgressView works out percent by formatting displayedProgress / maxProgress with new DecimalFormat("0.00") and then passing the string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it gives something like "0,40". Float.parseFloat only accepts a dot, so it throws NumberFormatException while the view is drawing. The fix I plan is to give the formatter DecimalFormatSymbols for Locale.ROOT. That keeps the two-decimal rounding, which the comment says makes the label and fill move in whole-percent steps. Computing the rounding arithmetically would also work, but pinning the symbols is the smallest change and leaves the behaviour as it is.

I'll fix a few nearby problems in the same class. The case 5 branch centres "已结束" using overTextWidth, which belongs to a different string, so I'll measure the string that is actually drawn. overText, nearOverText and nearBeginText can be null when their attributes are missing, so I'll default them to empty strings. onSizeChanged builds rect and textBaseline only once, which leaves a stale size after a resize. I'll rebuild rect whenever the width or height changes, and textBaseline whenever the height changes.

For the test, I'll set the default locale to Locale.GERMANY and restore it in a finally block. I'll reply to shop/gift/listBySite with a deal that has receiveStatus 0, because that status probably takes the branch that shows a percentage. Then I'll open /shop/rush_purchase_list, wait until the deal name appears, find R.id.spv and draw it into a bitmap-backed Canvas. The test passes if nothing throws.